The validation callbacks for adding and editing links are hard to read. The constructor parameter is called `activity` when it is really a click listener, and focusing the URL field goes through a needless cast to `Activity`. I want the names and calls cleaned up with behaviour left unchanged.

Today `EditValidationCallback` takes an `EditClickListener` but names the parameter `activity` and stores it in `clickListener`. When the URL is invalid, it sets "Please Enter Valid Url" on `edHyperlink` and calls `CalendarUtils.focusField` with `(Activity) this.clickListener.activity`. That field is probably the `MainActivity`, since the listener calls `validateInput` on it. `MainActivity` extends `AppCompatActivity`, so the cast adds nothing. I still need to check that `focusField` accepts an `Activity` or a supertype of it. If so, I drop the cast and the `android.app.Activity` import, and rename the parameter to `clickListener`. The assignment already uses `this.`, so the field is not shadowed.

I'll make the same cleanup in `AddValidationCallback`, where the assignment must gain `this.` because the parameter will then shadow the field. `EditClickListener` has a similar double cast in `hideKeyboard` that should go too. Nothing should behave differently, so a test should pin down that an invalid URL still shows the error and focuses the hyperlink field, and that a valid one still updates the item.